Several GUI controller tests need to wait until a tray notification (toast) with a given message appears, and each does it its own way. One test keeps a private helper, another repeats the window-and-label scan inline. The wait should behave the same everywhere, allow enough time for a slow toast, and be a one-line call so new tests don't copy the scan again.

The closing-WBS test has a static `toast(messaggio)` that polls with the default `attendi` until some showing window's scene root has a `.label` node whose text equals the message. The DCRS test repeats the same check inline through `Passi.attendi`, wrapped in `TestEnv.fx`. So there are two copies of one check, with different wait helpers. A change to toast markup, timing or threading would have to be made in both places, and the next test would probably add a third copy. Pulling the existing private helper up into a shared base class would not help the DCRS test, which is a different class. The shared test environment class already owns `attendi`, so that is the natural place for a public `toast`.

I'll move the scan into `TestEnv` as a public static `toast`, using the timeout overload `attendi(30, …)` so a slow toast still has room. Both tests then call it, and the `Label` and `Window` imports in each can go. What I still need to check is threading. The DCRS copy ran the scan through `TestEnv.fx`, and the new helper calls `Window.getWindows()` straight from the `attendi` predicate, so I must make sure that path is acceptable. The cast to `Label` assumes that every `.label` match is a `Label`. The tests that matter are the SIAN-first refusal in the WBS test and the duplicate-identifier message in the DCRS test. Both should still pass, and both should still time out when the toast never appears.